When Dart calls "checkPermission" on the video party permission view while the top Flutter activity is already finished, nothing happens and the Dart result is never answered. The Dart side is left waiting forever. It should instead get a clear error back right away.

Today checkPermission looks up the top container's activity through FlutterBoost and returns quietly if GlideUtils.isActivityFinished says it is gone. The doc comment admits the callback then never fires. Since onMethodCall hands resultCall only to that callback path, the MethodChannel result stays pending. I could pass the result down into checkPermission and answer it there, but the guard is shared by both the audio and video branches. Checking the same activity once at the top of the "checkPermission" case, before the requestPermissions size split, is simpler. There I reply with resultCall.error using a distinct code such as ACTIVITY_FINISHED and return.

The inner guard stays as a fallback. I update its comment so it no longer says the result goes unanswered. It reads the same top container again, so in practice the two checks should agree. A test should cover a finished top activity and assert the error code comes back for both branches, with no permission UI shown. It should also confirm the normal flow is unchanged when the activity is alive.